The raw-ticket export service is hard to read and maintain. Its collaborator field, getter and setter are typed as `Raised`, and it calls helpers named `precise.Raised`, `The.Raised`, `of.Raised` and `Raised().highly()`. None of these names say what they do.

I want this service to use the general-settings service interface and the shared journal-message, number-formatting and directory-validation helpers under their real, descriptive names, as the night-audit, tools and directory-export services are being aligned to. The export itself must behave exactly as today. Spring wiring through `setGeneralService` must keep working.

Today `TicketbrutService` holds a `generalService` typed as `com.torvavel.vtp.metier.stats.service.Raised`. It imports three nested helpers, `Raised.The`, `Raised.of` and `Raised.precise`. The export method builds every parameterised journal message through `precise.Raised(key, args...)`: `LOG_1069` at the start, `LOG_1071` per closed file, `LOG_1032` on exception and `LOG_1072` at the end. It reads the application directory with `generalService.Raised().highly()`. The file-name builder pads `sourceAcq` and `format` with `The.Raised(x, 3, 3)` and checks `destexpbrut` with `of.Raised(...)`. The logic is fine, but the names are unclear, and they no longer match what the sibling services use.

The other services touched alongside this one all move to the same vocabulary. They use `IGeneralService` with `getGeneral().getCheminApplication()`, `JournalUtil.getInfo` for parameterised log text, `FileUtil.formaterNombre` for padding and `ControlUtil.isRepertoireValide` for directory checks. If this class kept the old names, it would be the odd one out. It would probably stop matching the type the Spring context injects into `setGeneralService`. So the need here is consistency, not a behaviour fix.

I am doing a straight one-for-one substitution rather than restructuring anything. The messages stay the same: keys, message ids, category "4" and levels 4 and 2 are untouched, and the argument lists to each `creerJournal` call are preserved exactly. Two things stay exactly as they are. `compteurSelected` is still passed after the file is closed and before the reset, which the existing comment relies on. The `repAppli == null || trim().equals("")` guard logging `LOG_1070` is also unchanged. For the directory check I use the one-argument `ControlUtil.isRepertoireValide(destexpbrut)`, matching how `NightAuditService` calls it. I do not use the journal-logging `isCheminApplicationValide` variant from `OutilsService`. That variant would add log entries this export never wrote, and the fallback branch for an invalid `destexpbrut` should keep its current behaviour.

I still need to check that the renamed helpers have the signatures I rely on. `JournalUtil.getInfo` must accept a key followed by mixed varargs: strings, an `int` counter and `fichiersExportes.size()`. `FileUtil.formaterNombre` must take the same three integer arguments and produce identical zero-padded output. If `getInfo` formats numbers differently from the old helper, the `LOG_1071` and `LOG_1072` messages would change subtly, so that is worth confirming.

Beyond this class, the imports switch to `IGeneralService` and the three util classes, and the getter and setter types change with the field. The bean definition wiring `generalService` into this service probably needs a look to make sure it refers to an implementation of `IGeneralService`. Any test or caller that calls `getGeneralService()` and expects the old type will need updating too. The remaining files in the package that still reference the old names have to follow the same pattern, or the build will break at those points.

A test should pin down three things. First, the generated export file name for a given `Pargen`, covering both a valid `destexpbrut` and the fallback branch, with `sourceAcq` and `format` padded to three digits as before. Second, the sequence of journal calls for a run that produces several files: the exact message ids and levels, and that `LOG_1071` carries each file's path and its own row count. Third, that an empty or blank application path logs `LOG_1070` through a mocked `IGeneralService`. The mock also confirms the setter accepts the new type.